The live comment input screen still relies on our in-house wrappers for the main-thread scheduler, for event posting, and on the older account and child accessors of UserManager. Those wrappers are being retired across the app in favour of the standard RxJava 3 Android scheduler, greenrobot EventBus and a single UserManager instance. This screen needs to move over so it keeps building once the old packages are gone. The keyboard-height events, the author filled into a new comment and the live "ext" header must all behave exactly as they do today.

Today the screen uses UiSchedulers.mainThread() to deliver the 100 ms keyboard timer to the main thread. It posts IndexHolder through EventDispatcher.getInstance(): once with the measured keyboard height when the visible area shrinks by more than 200 px, and once with 0 after every finish(). It reads the current user through UserManager.getAccount().getUser() and the current child through UserManager.getChildManager(). All of these come from packages the rest of the codebase is abandoning. Other screens, such as CommentSubmitActivity, CommentSubmitHorizontalActivity, ChildSwitchDialog, QRCodeScanFragment and PdfExporter, are switching to AndroidSchedulers, EventBus.getDefault() and UserManager.getInstance(). This screen has to follow, or it keeps the old packages alive.

The change is a straight substitution, not a redesign. I swap the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and user.UserManager. The scheduler call becomes AndroidSchedulers.mainThread(), and both IndexHolder posts go through EventBus.getDefault(). The user fields now come from UserManager.getInstance().getUser(), and the child lookup comes from UserManager.getInstance().getCurrentChild(). On the new user object the id accessor is getUserId() rather than getId(), so authorBean.id picks it up from there. I still need to check that it returns the same value and type that AuthorBean.id expects. The child still exposes getId(), which keeps the header concatenation as it is.

I am leaving ReactiveFlow.timer in place and only changing the scheduler it observes on. That keeps this step small. It also assumes ReactiveFlow produces an RxJava 3 type that accepts an AndroidSchedulers scheduler and returns a Disposable for the composite. I want to confirm that while compiling. Wrapping the timer differently, or reworking how the keyboard listener dispatches, would be a separate change and is out of scope here.

The main risk is delivery of events. IndexHolder now goes through the default EventBus, so whoever consumes it has to be registered on EventBus rather than on the old dispatcher. Otherwise the panel offsets silently stop updating. That still needs a look in the subscribers. The ordering stays the same: super.finish() runs first, then IndexHolder(0) is posted, then the transition animation. The ext header logic is unchanged. It is only added when isLive is set and a current child exists. Without a groupId it is {"live":1,"childId":5}, and with one it is {"live":1,"childId":5,"groupId":9}, with both values unquoted. Calling getCurrentChild() twice still assumes the child does not change between the null check and the read, which is the same as before.

A test should check three things. First, that an IndexHolder with the keyboard height and then one with 0 reach an EventBus subscriber. Second, that an author-less bean is returned with avatar, id and display name from the current user. Third, that the ext header string matches the two formats above for a live session with and without a groupId, and that it is absent when there is no current child.